On the online message board, once the list has been swiped up, posting another comment reloads the list but it keeps the old scroll offset. The new post sits at the top, so it is hidden. After a post, the reloaded list should show from its top.

The scroll frame's reset routine clears the button lists and rebuilds mTextRect from mSFRectShow and mGap. It leaves mTextTop alone, so a negative offset from an earlier swipe survives the reload. The fix belongs there: set mTextTop to 0 in that same reset, so every reload starts at the top. Patching the board screen would fix only one caller. There is also a branch in the frame's motion update that never sets SF_state to stop. I want it to stop there, so a leftover fling probably cannot move the fresh list away from the top.

The online test already swipes up and checks that mTextTop < 0. I extend it from there: tap the post button, wait for state_edit, type "again" into EditCommentRect, and submit. Then wait for state_game with boardRows() starting with "[2 Tester: again". Finally assert that mTextTop equals 0, and keep the final Back tap to the main menu.